Buttons, chips and selectable rows have no shared, theme-aware colors. Each screen picks its own fills, text colors, borders, ripples and disabled states, so they drift between screens and often look wrong when switching between dark and light mode. We want one place that supplies the right color for each button role (filled, tonal for cancel or exit actions, outlined, chip, selectable row border and ripple, disabled) in both modes. Every screen should then draw these controls the same way, with readable text on every fill.

ThemeColors already works the way I want here. Each accessor checks isDarkMode() and returns one of two packed Compose colors built through t_2. One existing accessor returns a translucent tint, 0x1E88CEFF in dark mode and 0x1E006590 in light, built with t_2.b. Nothing in the class covers the roles a button needs, though. There is no fill, no content color on that fill, no outline container and no disabled pair. So each button has to branch on the mode itself or pull raw values from elsewhere.

I could add Dark/Light constant pairs to the new AppColors palette, but then every caller still has to choose between the pair. Putting instance methods on ThemeColors means the mode is decided in one place, and button code just asks for the role. I'm also adding isDark() as a plain alias of isDarkMode(), probably because button code reads more naturally with it.

Each role comes as a container and content pair so that contrast is settled together. The filled primary is 0xFF006590 with white text in light mode and 0xFF88CEFF with 0xFF00344D in dark mode. The tonal role for destructive actions uses 0xFFBA1A1A with white text in light mode and 0xFFFFB4AB with 0xFF690005 in dark mode. The outlined role swaps white and 0xFF00344D between the modes. Chip and selectable-border colors match the primary colors. The ripple copies the existing translucent tint and keeps t_2.b with int literals, while the opaque colors use t_2.c with long literals. I need to keep those two constructors straight. The disabled pair is grey in both modes: 0xFFE0E0E0 with 0xFF757575 in light mode, and 0xFF3A3A3A with 0xFF9E9E9E in dark mode.

The button, chip and selectable-row composables still need to be moved onto these accessors. Each one needs a check that it no longer branches on the mode itself. A test should force each mode and confirm that every accessor returns the expected pair. It should also check that the selectable ripple equals the existing tint accessor, and that each container and content pair differs, so text is never drawn in its own fill color.